In MenuFormsTest, the long chain that looks up the currently focused view through the activity's window decor view is written out three times. Each copy has to be kept in step by hand, and the test steps are hard to read. One shared way to get the focused view is wanted.

At the moment `focused()` calls `host.activity.getWindow().getDecorView().findFocus()` and then joins that view's texts. The test around the red-key confirm flow repeats the same full expression twice more so it can cast the focused view to `EditText` and call `selectAll()` before pressing keys. These inline copies make the test steps noisy. If the way focus is resolved ever changes, three places have to be edited in the same way.

I'll add a small private helper that returns the raw focused `View` and have `focused()` call it. The two `selectAll()` sites will call it too, keeping the cast. I'm not extending `focused()` itself, because it returns a joined string and can't give the view back. Nothing changes in behaviour: the same lookup runs, `focused()` still returns null when nothing has focus, and the casts still fail the test if focus isn't an `EditText`. The existing assertions stay as the check that nothing broke, and no new test is needed.